When an asset download in AssetCacheFetcher is cancelled partway through, the cancellation is swallowed and reported as an ordinary failure, and a half-written file can stay in the cache. Cancelling should stop the caller's coroutine as expected and leave no partial file behind.

Today the download block has a catch on Exception that returns false, followed by a finally. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled mid-download that catch turns it into a plain false result. The caller never learns it was cancelled, structured concurrency breaks, and whatever part of the body was already copied to target probably stays on disk looking like a cached asset.

I'll add a catch for CancellationException before the generic one, so it takes precedence. It closes payload, tries to delete target with SystemFileSystem.delete, and rethrows. The delete is wrapped so that a missing file or an I/O error cannot replace the cancellation, since the file may never have been created. I still need to check what the existing finally does with payload, so that closing it here as well does no harm. A test should cancel a download in flight and check that the exception reaches the caller and that target no longer exists.